In GameScreen, the field named pressTime does not hold a key press time. It holds the moment music was switched off, so that startTime can be shifted by the paused span when music comes back on. The misleading name makes the timing logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

When pendingMusic is 1 and the field is 0, the code stores now as the pause start. When pendingMusic is 2 and the field is nonzero, it adds now minus that value to startTime and clears the field. So the field is a pause-start timestamp that uses 0 as "not paused". The comment above the block already describes it that way. The name pressTime suggests it has something to do with the shared key state documented just below it, and it does not. I'm renaming it to pauseStart.

The field is private, so every use should be inside this class. I still need a search to confirm there are no other references, for example from reflection or serialization. The logic stays exactly the same, including the quirk that a pause starting at time 0 would not be recorded. A test should confirm that startTime advances by the paused span after an off/on toggle, and that a second "on" does nothing.